The adapters and activities still cast every findViewById result to its widget type, for example (TextView) or (ImageView). With the current SDK those casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In FontAdapter.getView, the view holder is filled with three explicit casts: (TextView) for textlang, (RelativeLayout) for rlLang and (ImageView) for langselection. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant. They are probably what the lint complaint is about. Dropping them leaves behaviour the same, because the assignment still forces the same type. A wrong layout type would still fail at runtime with a ClassCastException, as it does now, only at the assignment instead of at the explicit cast.

I could suppress the warning instead, but removing the casts is simpler. The same pattern runs through the other adapters, the keypad activity and OnlineThemeFragment's holder, so they should all be cleaned up together. That includes other redundant casts there, such as the (long) widening on count and contentLength. Callers that do not assign the result straight to a typed field still need a look. No new test is needed beyond building and opening these lists to confirm they inflate and bind as before.